The image loading in the app's image-picker setup in the application class calls Glide through names that Glide's public API does not offer: `aT`, `aR`, `ea`, `DiskCacheStrategy.AA`, and a target callback named `i`. The same pattern appears in the splash pager, the avatar and picture helpers, the splash screen and the small Glide utility. The code should build against the Glide library and behave as intended. Pickers, avatars and splash images should show their placeholder while loading, the same drawable on failure, and be cached on disk. Bitmap targets should be cleared correctly.

In the application class, the picker's image-loader callbacks build Glide requests in two branches. An "http" path is loaded directly, and anything else is loaded as `Uri.fromFile(new File(path))`. Each request chains `.aT(...)` and `.aR(...)` with the same `xf_ic_placeholder_square` drawable, then `.diskCacheStrategy(DiskCacheStrategy.AA)`. The bitmap variant starts with `.ea()` and passes a `CustomTarget<Bitmap>` whose override is named `i(Drawable)`. None of these names match what Glide documents. The intent is clear from the arguments: a placeholder drawable, an error drawable, a disk-cache policy, `asBitmap()`, and the `onLoadCleared` hook. `CustomTarget` declares `onLoadCleared` as abstract, so an anonymous subclass that only defines `i` probably does not compile. If it did, the clear callback would never be the one Glide calls.

I could add a Glide extension or helper methods so the short names keep resolving. That would keep unclear names alive across the codebase and hide what each call does. I would rather write the public API directly: `placeholder`, `error`, `DiskCacheStrategy.ALL`, `asBitmap` and `onLoadCleared`. The arguments stay the same, so the visible behaviour should be what was intended. I keep both branches separate rather than merging them, because the local-file branch really does need the `Uri` conversion. The existing log line after each request is left alone. It fires when the request is queued, not when the load finishes, and the comment on the first one already says so.

The same fix has to go everywhere these names appear. In the splash pager adapter the chain is `placeholder`/`error` with `default_background_normal`. In the image loader helper, `.ir()` becomes `circleCrop()` for the avatar and picture loaders, and the placeholder-only and sized loaders need the same treatment. In the Glide utility class, `.ea()` becomes `asBitmap()` and `.in()` becomes `centerCrop()`, keeping the `override(width, height)`. The splash screen's custom drawable target needs `DiskCacheStrategy.ALL`. The splash screen also calls `UpdateDelegate.startUpdate`, which should be `show` to match the update delegate. That class still needs a look to confirm the signature lines up. Once everything builds, a search for any other `.aT(`/`.aR(` or `DiskCacheStrategy.AA` left in the project is worthwhile.

The empty `onLoadCleared` bodies are an edge case. Nothing there holds the bitmap after clearing, which is fine as long as `onResourceReady` hands the bitmap off rather than caching it. That body still needs a check. The first thing to pin down is that the whole module compiles against the declared Glide version. Beyond that, a UI check should confirm two things. A bad URL should show the error drawable in the picker grid, and a local file path should still load through the `Uri.fromFile` branch. Avatars should render circle-cropped.